When a document is opened for editing from the documents grid, the "Препарат" combo box in the editor should show the mixture already assigned to that document. That value should also be one of the combo's own selectable items, not a detached object the list does not know about. Otherwise the user sees a blank or unselectable mixture and may lose it when saving. This needs a regression test.

The existing test for editing a clicked document only creates a document with dates, changes "Версия" and saves. It never gives the document a mixture, so nothing checks how the editor's "Препарат" combo box is filled. The mixture combo probably gets its items from a fresh load of mixtures, while the document carries its own Mixture instance. Mixture.equals compares ids and treats an unsaved mixture (null id) as unequal to everything except itself. Whether hashCode agrees with that, and whether the combo's container matches its item ids by equality, still needs a look in the editor and the entity. That mismatch is the likely reason the preselected value can fall outside the item list.

The test should save a bare Mixture through mixtureRepository first so it has an id, attach it to the document, and save the document before the grid is shown. Then it should assert two things: the combo's value equals that mixture, and containsId reports the value as one of its items. The test never sets a mixture name. This fits with Mixture losing setName, which probably has no remaining caller. The rest of the test stays as it is: it edits the version and saves.